The language screen's setup code is harder to read than it needs to be. The saved-preference variable has an awkward name, and the selection callback reads a "Check" boolean that nothing uses. Tidy this up so the code is clearer, with no change in behaviour.

In onCreate, the code reads the stored code from the "languageChange" preferences into languageCodeReturn. It falls back to "en" when that value is empty, and passes the result to the adapter through let. The name languageCodeReturn doesn't say what the value is. Calling it savedLanguageCode states that it is the code previously written under "checkLanguage", and makes the fallback line easier to read. The rename only touches these two lines. The comment about a null value skipping let still holds, because the null path is unchanged.

Inside onLanguageSelected, after the new code is written through editor, there is a local named language that holds preferences.getBoolean("Check", false). The value is never used, and reading a preference has no side effect, so I can delete the local without changing anything. The selection callback still saves the code exactly as before. There is nothing new to test. A quick manual check that picking a language still saves and is highlighted on reopen is enough.